The shared helper that collects semantics nodes from an activity and its dialogs always forces a measure-and-layout pass on every Compose root. Every caller pays for that and gets its side effects, even when it only inspects what is already on screen. Laying out should be something a caller asks for, with the old plain behaviour as the default. The withdraw tests also assume things happen the moment a click returns: that the WeChat transfer request has already gone out, or that a loaded history list has already composed its confirm button. Those tests should wait for what they check.

Right now `semanticsNodes(a)` gathers the decor view of the activity and of every showing dialog and collects their Compose roots. It calls `measureAndLayoutForTest()` on each root before walking `unmergedRootSemanticsNode.withDescendants()`. It does this so lazy lists hold their items, since Robolectric draws no frames. Because the layout pass is unconditional, every lookup forces layout, including lookups made repeatedly inside polling loops. I want that pass to be a choice. So I'm adding a `layOut: Boolean = false` parameter and making the `onEach` lay out only when it is set. The default keeps the helper a plain read of the current semantics tree for anyone who doesn't ask. I'll update the doc comment to say the roots are laid out only with `layOut`.

In `WithdrawTest`, the places that need lazy-list items to exist have to opt in. `click` finds the nth node whose `SemanticsProperties.Text` matches, then climbs to an ancestor with `OnClick`. The coin and red-packet items sit in lists, so it passes `layOut = true`. The identity-verification step finds text fields by `SemanticsActions.SetText`, and it gets the same treatment. I'd rather opt in at the call sites than flip the default to true. That keeps the cost and side effects visible where they are wanted. Any other callers of the helper, such as the `showsText` check next to it, keep the default and probably still need a look to confirm they don't depend on lazy items being composed.

The second issue is timing. Several tests read `transferRequest()` right after the withdraw click and assume it is non-null: the success path with `!!`, and the cancel and history paths with `assertNotNull`. `click` only runs the looper for 300 ms, and the request goes out after the apply call completes, so that is a race. I'll add a small helper, `awaitTransfer()`. It polls `runLooperUntil` until `transferRequest()` yields an intent, asserts that the wait succeeded, and returns the intent. The success test then inspects `businessType` and the `package=pkg_` query on it. The cancel and history tests just await it. The history confirm step already polled inline, and it now uses the same helper for consistency.

The verification test asserts `assertNull(transferRequest())` while verification is required. That check stays immediate, because the point there is that nothing has been sent.

In the history test, waiting until `historyFlow.value.listData.isNotEmpty()` proves the data loaded, but not that the row and its confirm button are composed in the lazy list. Clicking straight afterwards can miss the node or hit the wrong index. So I'll wait until a laid-out `semanticsNodes(history, layOut = true)` contains a node whose text equals the `withdraw_confirm` string. Then I keep the assertion that the first item has status 4, click `confirm`, and await the transfer. I hold the string in a local so the wait and the click match exactly.

Each test should still pin the same behaviour as before. The success path checks the `requestMerchantTransfer` business type, the `package=pkg_` query and an applied amount of 0.3. The cancel path checks the cancel toast and that the order stays `WAIT_USER_CONFIRM`. The history path, after a WeChat "success", expects the first entry's status to become 2. What changes is that each test waits for its precondition instead of assuming it already holds.